On the first ride broadcast of a new day, the home tab's max speed still shows the stored value from an earlier day instead of the bike's reported max speed. The device's reading should become the day's max speed at once, so riders see correct figures.

When the stored "today" date differs from the current date, the broadcast handler restamps the date. It then writes the stored localMaxspeed back to "maxspeed" unchanged and shows that old value in maxSpeedText. Its comment says the device reading is compared only from the next broadcast. So the first reading of a new day is ignored, and yesterday's figure stays on screen until another broadcast comes. The clean fix is to treat the new day as a reset: save model.getMaxSpeed() to "maxspeed" and display it. Comparing it against the stale stored value would be wrong, because a previous day's max should not survive.

The test theBikesMaxSpeedReachesTheHomeTab currently seeds "today" with TimeUtils.getDateString(), which forces the same-day branch. I drop that seeding and its TimeUtils import. With no stored date, the handler probably takes the new-day branch, so the test pins down that a single 27.5 reading reaches the max speed text right away.